Exception logging across the app goes through a logger class called just `f` in `com.orhanobut.logger`, so it is unclear what is being called. Every such call, including in ProvinceFragment, should use the library's `Logger` class instead, so the logging is easy to read and search.

In ProvinceFragment the province lookup parses the result into a JSONObject and reads "province". On a JSONException it calls `f.a(e)`, using the imported `com.orhanobut.logger.f`, and then still calls `locateProvince(location)`. The same `f.a(...)` pattern appears in many other classes. Some import it and some use the fully-qualified name. TickerList also passes two strings to it. The single-letter class name is unclear and hard to search for. I am switching to the readable `Logger` class in the same package and keeping the method name `a` and its arguments, so the goal is to change nothing but the reference.

I still need to confirm that `Logger` offers the same static `a` overloads, one for a Throwable and one for two strings. I also need to search the whole project for any leftover `f` references, both imported and fully qualified. The method name stays as it is because renaming it is a separate concern. A check should pin down two things: the project compiles, and when the JSON is malformed the error is logged while `locateProvince` is still called with the unchanged `location`.